BaseAd keeps the click URL, headers and full-screen flag as protected fields, but the ad spot loads from the video alone and never reads them. This dead state suggests these values drive loading. The class should hold only what loading needs and document that.

Right now the BaseAd constructor copies clickUrl, headers and isFullscreen into protected final fields, then sets the unit controller on adSpot and calls adSpot.load with only the video and a load listener. Nothing in this class reads the three fields, so they are dead state that wrongly hints they affect loading. I will drop the fields and their assignments, and add a sentence to the class comment saying the spot needs only the video.

I am keeping the constructor signature as it is rather than narrowing it. Subclasses and callers probably pass these arguments, and changing the signature would spread the change much further for no gain. Because the fields are protected, I still need to check every subclass for reads of clickUrl, headers or isFullscreen, since removing them would break those. Behaviour should not change, so a test only needs to confirm that load success still reaches the callback and load failure still reaches the error handler.